The songs screen redoes work on every recomposition that it should only redo when its inputs change. It builds fresh section and filter preference wrappers each pass and re-filters the whole loaded song list even when neither the list nor the filter has changed. The per-sort songs flow is kept alive only through a hand-rolled cache slot compared by a string built from the sort order and direction. The screen should keep these objects and the filtered list stable across recompositions, rebuilding each only when the values it depends on actually change.

Today the composable remembers a single array holding the coroutine scope, the preference data flow, the selection list, two mutable states and a spare two-element array. That spare array is a manual cache: I join `sortOrder` and `descending` into a string, compare it to the first slot, and replace the flow in the second slot when it differs. Everything after that runs unconditionally. A new `EnumPreferenceState` for the player style and a new `EnumPreferenceSetting` for the song filter are constructed on every pass. The loaded list is walked again to drop unliked songs whenever the filter is `LIKED`. The result is then compared with `equals` against `shownSongs` before being written.

The root cause is that the private `remember` helper only knows "first composition or not". It checks `rememberedValue` against the empty marker and has no way to invalidate. So anything that depends on changing inputs either gets rebuilt every time or needs a bespoke cache like the string-keyed array. I want `remember` to take optional keys and recompute when any of them differs from the previous composition. Then the flow, the wrappers and the filtered list can all go through the same mechanism.

The helper gains a varargs of keys and calls `c.changed(key)` on each before reading the remembered value. It matters that every key is checked on every composition, so I accumulate with `|=` rather than short-circuiting. Skipping a `changed` call would shift the slot table and misalign later reads. Existing callers pass no keys, so the empty varargs keeps their behaviour exactly as before. The held array loses its sixth slot because the flow no longer lives there.

With that in place, the flow is remembered keyed on `sortOrder` and `descending`. I no longer need the string concatenation, and a new order or direction still produces a fresh `database.songs` flow. The filtered list is remembered keyed on `loaded` and the current filter value. I read `filter.getValue()` once outside the lambda so the key and the value used inside agree. The two preference wrappers are remembered without keys. I still call `enumState` outside `remember` on every composition, because it is composable and has to keep its slots. The wrappers capture the state object from the first pass, along with `scope` and `context`. That is correct only if `enumState` hands back the same state instance each time, which it probably does since it goes through a collect-as-state call. That assumption deserves a quick check.

On edge cases, `loaded` starts out as null before the flow emits, and `changed(null)` handles that. The lambda then returns an empty list, as before. When the database emits a list that is not equal to the previous one, `changed` will see it as different and the list is re-filtered, which is what I want. The `shownSongs` equality check stays as it is, so observers still only see a write when the contents differ.

A test should pin down that, across a recomposition with unchanged sort order, direction, filter and data, the same flow instance, the same section and filter wrappers, and the same filtered list instance come back. Changing `descending` or the sort order should yield a new flow. Toggling the filter between `LIKED` and another option should produce a recomputed list with the right membership. A no-key call to the helper should still compute only once.